When a book's "Кто переводит" is set to "Телефон" and the text under a paragraph is turned on, the reader still shows the AI's sentence translations instead of the phone translator's. Choosing the phone should make the phone's translator give the text under each paragraph. The AI option's "Подключить" button in the book settings should open the AI settings, as the shell's AI link does, and close the panel. A paragraph's stored translation should not appear below it in other display modes.

In bookReader, when `under` is "paragraph" or "sentence", every paragraph runs `translator.translateSegments` and `translator.buildPage` with `cache`, the AI's aligned glosses. Nothing checks the book's "plain" mark, so once a learner has an AI key, those AI translations win even after choosing "Телефон". I want to derive the cache from that mark: `cache` unless `NetworkClient.isDisabledFor(book)`, else null. Both calls and the `LaunchedEffect` key then use this value, so flipping the choice restarts the segment work without the AI data and the phone's translator fills in. This decides it at the reader, where the book is known, and leaves the AI cache alone for other books.

For the flip to reach the reader, the book it reads has to change. The click handler is being changed to upsert a copied book with the new extra instead of mutating it in place, which should make the screens showing it draw again. With `aligned` as the effect key, the segments are recomputed then. In the SkipResult branch I also show `own ?: translations[index]` only when `under == "tap"`, so that stored text no longer appears below the paragraph in the other modes.

The settings panel also needs two callbacks. `onConnect` takes the action of the current `ServiceBundle` service from `AppLocals`, the same one the shell's AI link uses. `onDisconnect` sets `settings.value` to false, closing the panel. The segmented control will draw the option's note as a button. A test should use an own Gemini key, pick "Под абзацем" then "Телефон", and wait for the paragraph at its font size with the phone-translated line under it.